The download client factory is written against opaque types (`m20.b0`, `m20.w_2`) and one-letter builder calls. The surrounding email code is moving to the standard OkHttp API, so this factory's signatures no longer fit alongside it. The factory should take and return the standard OkHttp client and interceptor types. Its behaviour must stay exactly the same: defaults for a non-positive timeout, and for a positive one the interceptor, seconds-based timeouts and no retry on connection failure.

Today `buildClient` creates a `b0.a_2` builder. When `pTimeout` is above zero it calls `c(interceptor)`, then `k`, `R0` and `j0` with `pTimeout` in `TimeUnit.SECONDS`, then `l0(false)` and `f()`. Otherwise it returns `f()` on a bare builder, so the interceptor is ignored. `createDefaultClient` passes -1 and null, so it always gets the default path. The names are unclear on their own. Read against the comments and the matching OkHttp builder methods, they are `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)` and `build`. The other email classes are being converted to `okhttp3.OkHttpClient`, `Interceptor` and `Request` in the same way, so I am rewriting this factory to that API rather than wrapping or adapting the old types.

I keep the control flow, the `pTimeout > 0` check and the argument order untouched. Only the types and method names change. The public signatures of `createDefaultClient`, `createClientWithTimeout` and `buildClient` change their return and parameter types, so every caller in the download code probably needs its imports and declared types updated too; that still needs a look. One edge case also needs a look: a positive timeout with a null interceptor would now reach `addInterceptor(null)`, and it is unclear whether that is accepted. A test should pin three things. First, a non-positive timeout gives builder defaults and no interceptor. Second, a positive timeout sets connect, read and write timeouts to that many seconds. Third, in that case retry on connection failure is off and the interceptor is present.